The test helper that advances simulated time in StartApp skips tasks posted at the front of the main looper's queue, such as an animation's end callback. These are due immediately, but they never run, so UI state that depends on them goes stale during a test. Such tasks should run when time is advanced.

Right now `pass` walks time forward in 10 ms steps. At each step it runs tasks from the main looper, for up to 100 per step. It only runs a task while `getNextScheduledTaskTime().toMillis()` is nonzero and falls at or before the step. A task posted at the queue's front, as an animation's end callback probably is, reports a scheduled time of 0. The loop treats that 0 as "nothing scheduled" and stops. So the task is never run, even though it is due at once.

The simplest fix I can see in this code is to also keep going while the looper is not idle. I check `isIdle()` first, and only then fall back to the existing time comparison. I keep the 100-task cap so a task that reposts itself cannot spin forever. A test should post a task at the front of the queue, call `pass`, and check that the task has run.